Messages read from the queue are sometimes mangled or lost. When a bytes message carries UTF-8 text, a multi-byte character that falls across a 1024-byte boundary comes out as garbage instead of one character. When an object message is read, its object is gone afterwards, so the copy forwarded to the error queue has an empty body. Also, when an attribute is mapped to a JMS property but its name or type is missing, a stale or null value is used silently. I want bodies decoded whole, object messages left intact, and incomplete property mappings reported as configuration errors.

In MessageUtil the ObjectMessage branches serialize msgObj.getObject() through an ObjectOutputStream to get bytes. Afterwards they call msgObj.clearBody(), with a comment saying this resets the message so it can be read again. clearBody does not rewind an object message, though. It empties it. Any later reader, such as the path that forwards the original message to an error queue, sees no object. The fix is to fetch the Serializable once into a local, serialize that, and call setObject(bodyObj) right after clearBody. The message then ends up writable again with the same content. This pattern appears in two places, the string-producing method and the one that fills abOut, and I apply it to both.

The BytesMessage branch reads in 1024-byte chunks and turns each chunk into a String on its own, using dataEncoding when it is set. A multi-byte UTF-8 sequence split across a chunk boundary is decoded as two broken halves, which produces replacement characters. Building a bigger buffer would only move the boundary. The fix is to gather every chunk into a ByteArrayOutputStream and decode the complete array once, with the same choice between dataEncoding and the platform default. Appending to stringMessage inside the loop also goes away, because the result is now assigned once.

The property loop declares propertyName and propertyType outside the loop over attrCount and never clears them. If one attribute's property info lacks a name or type, the previous attribute's values probably carry over, or the values are null for the first attribute. setMessageProperty then gets called with the wrong or null arguments. I reset both at the top of each iteration. Then, only when the attribute value is non-blank and a property would actually be set, I check that both are present. If either is missing I log message 23016 through WrapperUtil.generateAndLogMsg with the missing part ("Name" or "Type") and cxa.getName(), and throw ConfigurationException. Attributes with blank values keep being skipped without error, so partial metadata on unused attributes does not break anything. Message 23016 still needs an entry in the connector message file if it lacks one. Callers probably already handle ConfigurationException, but that needs a look.

Edge cases: an empty bytes body gives an empty string, same as before. An unsupported dataEncoding still throws, only now after the whole body is read rather than at the first chunk. setObject after clearBody works because clearBody puts the message back into write mode.

The test should pin down two behaviours. For bytes, build a body whose text places a two-byte character such as ë so it straddles byte 1024. Poll it and assert the delivered Name attribute is "Zoë". For objects, send an ObjectMessage whose content is not XML so it gets routed to the error queue. Receive it there and assert getObject still returns the original string.